The launcher's controller is hard to read. Its fields are named for something other than what they hold: the field called `eventBus` holds profile data, and `setup` holds the ad views. Many locals are misnamed the same way, and casts, imports and temporaries do nothing. Anyone touching the ad layout, the lifecycle hooks or activity-result forwarding has to decode the names first. The same problem reaches into code that reads these fields. I want the names to say what the values are and the clutter gone, with launch, ads, promotion and resume behaving exactly as they do today.

The controller holds a `ProfileData` in a field named `eventBus` and an `AdViews` in a field named `setup`. Many uses of `setup` cast it to `AdViews` even though the field is already declared as that type. In `onActivityResult`, the profile data goes into a local called `bus`, so it reads as if an event bus were posting about itself. The ad layout code builds the container's layout params in a variable named `adParams`, but those params place the fragment container, not an ad. The constructor names its modules `serviceModule`, `secondServiceModule`, `thirdServiceModule` and `libraryModule`, although they are a `ModuleHolder`, a `BillingModule`, an `AdModule` and an `AppModuleVariant`. None of this is a bug, but every name points the reader somewhere wrong.

I plan a pure rename and tidy-up, not a restructuring. `eventBus` becomes `profileData` and `setup` becomes `adViews`. The locals get names that match their types or roles: `moduleHolder`, `billingModule`, `adModule` and `appModule` for the modules, `containerParams` for the layout params, `userBus` in `finishSetup`, `dynamicLinks` in `handleIntent`, and `dialogShown` in place of `updated` in the promotion code. The comment at the end of that code already says the flag means the dialog was actually shown. The casts to `AdViews` go, including the one on `adViewsProvider.get()`. I still need to confirm that the provider's declared type lets that compile without a cast. I'll also drop the `Activity` and `FragmentManager` imports, inline the fragment transaction and the `isFeatureMode` check, and remove the local in `getLaunchCount` that only copies `this.activity`.

`onResume` needs the most care. It already null-checks `launchState` into `controller`, then reads `launchState` again into `launcher`. It also pulls out a `bus` local that it never uses. I'll drop both and call `purchaseRestore` through `controller`. That is equivalent as long as `launchState` does not change between the two reads within one call. This runs on the main thread, so I expect it holds, but it is the one spot where behaviour could in principle differ, and I want to note it. The try block that swallows any `Throwable` stays as it is, so resume always completes.

The edge cases are the null paths. `adViews` is non-null only for `GOOGLE`, `GOOGLE_INSTANT` and `AMAZON`. On every other platform the container must still align to the parent bottom with zero margins. The pause, resume and destroy hooks must keep skipping the board view. The `Objects.requireNonNull` checks in the last two lifecycle methods keep the same meaning, now against `profileData`, and I'll reword their comment to match.

Because these are public final fields, other classes that read them need to change too. `AdViewTask` reads `launcher.setup` in several places and casts it through a `holder` local, so those reads move to `launcher.adViews` and the casts go. While I'm there, its `sageBus` and `androidExecutor` locals become `eventBus` and `executor`. `DeferredTask` has the same kind of vague locals, such as `holder` for a `ChallengeLauncher` and `request` for a `TutorialPrompt`, so I'll rename those as well. I'll search the project for any other reader of `.setup` or `.eventBus` on the controller before building.

Since behaviour should not change, a test should pin down the existing outcomes. On a non-ad platform `adViews` is null and the container params align to the parent bottom. On an ad platform the container sits above the controls with a 30 px bottom margin. `onResume` calls `purchaseRestore` exactly once and survives an exception from it. `onActivityResult` posts an `ActivityResultEvent` carrying the same profile data instance. The fallback notification scheduling still runs only when no promotion dialog was shown.